The campaign model serializers, such as the one for CampaignActivityContent and its siblings, no longer line up with the types and APIs around them. The models and their companion serializers now live in the app.health.dto package, yet these serializers still import them from com.vallevo.health.models. The serialize override takes a d_2 where the kotlinx.serialization contract expects an Encoder. Null checks also go through an unclear Intrinsics.f helper. The serializers should compile against the current model locations and the standard serialization interfaces, and encode and decode the same as before.

Today the CampaignActivityContent serializer imports CampaignActivityContent and CampaignContentExamples from com.vallevo.health.models. Its neighbour CampaignActivityContentSerializer already comes from app.health.dto. Its serialize method takes a d_2 and calls encoder.j(descriptor) to open the structure. That does not match SerializationStrategy.serialize, which takes an Encoder. Parameter checks use Intrinsics.f with the name first and the value second.

I'll point the imports at app.health.dto and change the override to take kotlinx.serialization.encoding.Encoder. I won't rewrite the element writes onto CompositeEncoder. Instead I'll adapt the incoming encoder through d_2.of(encoder) and keep calling j. That way the f0 checks and the per-field D/I calls that follow stay as they are, and the conditional writes, which compare against defaults of null for the strings and examples, keep their behaviour. I'm assuming d_2.of exists or can be added, and that it returns the same structure encoder; that still needs a look. The null checks become Intrinsics.checkNotNullParameter(value, name), which flips the argument order, so I need to be careful not to swap the pair.

The same edit applies to the sibling serializers for CampaignContentExamples, CampaignCheckinSubmitResult, CampaignBaseReward and CampaignContentCheck. In CampaignContentExamples, the model's static array is now referenced as $childSerializers, and slot 2 still has to hold the copy_points list serializer. Here I keep CampaignActivityContent.serializers as is. A round-trip test should pin down a few things: default fields being omitted on encode, non-default fields being written, and decoding restoring the same values.